The rewarded-video store adapter keeps its popup in a field named messageDialog, but the object is a RejoinPopup that is used as a simple alert, for example the "Congratulations!!" diamond-credit notice. The name doesn't say what the field is for, which makes the adapter harder to read. The field should be named for its role. Nothing the user sees should change.

In ChipsStoreAdapter the field messageDialog holds a RejoinPopup. The constructor builds it from the activity. onRewarded uses it to call showRejoin with the congratulations text and then setListener with a ButtonCallback whose buttons only dismiss. The name says "message", but its job is a one-off alert with an OK button. I want to rename it to alertDialog so readers see that role. I am keeping the RejoinPopup type and its showRejoin call rather than introducing a platform AlertDialog. That would change behaviour and styling, and the goal here is naming only.

The rename has to cover the field declaration, the constructor assignment, and both uses in onRewarded. The field is private, so no other class can reference it, though I'll still search the file for any other use of messageDialog. There is one small risk. The file already uses android Dialog in the callbacks, so a field called alertDialog could be misread as android's AlertDialog. It is clear enough as a field name, and nothing else in the class has that name that I know of. In the same pass I am renaming ChipsStore's one-letter GridLayoutManager variable m to layoutManager, which is also only a readability change. No test needs to change beyond confirming the reward popup still appears and dismisses.